The queue sheet's Clear and Save actions assume the playback service is running. When the sheet is open while no service is running, Clear fails, or at best leaves the saved queue behind, so the cleared songs come back on the next start. Save builds its playlist from the service instead of from what the sheet is showing. Clear should always empty the queue, including the stored copy, and Save should save exactly the songs the user sees.

Right now `menu_clear` calls `commonApp.getService().getSongList().clear()`, then resets the index and calls `stopSelf()`, all without checking whether the service exists. If nothing is playing, `getService()` probably returns null and the call throws. What the surrounding try does with that still needs a look. Even when the service is alive, clearing only touches its in-memory list. The persisted queue in the database stays as it was, so a later start can restore songs the user believes are gone. Zeroing the position and seek preferences doesn't fix that, because it only resets the index, not the list behind it.

I'll put the three service calls behind `commonApp.isServiceRunning()`. Then, whether or not the service runs, I'll call `getDbHelper().saveQueue(new ArrayList<>())` so the stored queue is empty too, and keep the existing preference resets. I'm not trying to start the service just so I can clear it. That would be wasteful, and stopping it is the point anyway. For `menu_save` I'll pass `songs`, the list the sheet already displays, to `MediaUtils.getSongIds`. That removes the service dependency and makes the saved playlist match what the user sees. I'll update both comments to describe the new behaviour.

A test should open the sheet with no service running, choose Clear, and check that nothing throws, the stored queue is empty, and the position preferences are 0. It should do the same with the service running and also check that the service list is empty. For Save, it should check that the ids in the bundle equal the displayed songs.